On the photo docs data-wizard layout, views come out scaled up more than intended on larger screens. This breaks the layout's size math: the comment says a 400x600 panel with 50-high labels should give a square side of 380. Scaling should apply once, at the configured 0.3 rate.

In LS_general the script sets the scale rate to 0.3 with LayoutBuilder.setScaleRate and then calls LayoutBuilder.scaleAll(views) twice in a row. If scaleAll scales each view's current position and size, the second call compounds on the first, and every view ends up scaled twice. That is probably why the computed layout drifts from the figure in the comment: the largest square side d that fits panel1 after a scaled 20 margin and both labels, which the comment puts at 380 for a 400x600 panel with 50-high labels. Changing the rate would only hide the problem.

The fix is to drop the duplicate call and keep a single scaleAll after setScaleRate, leaving the d calculation as it is. Nothing else in the file needs to change. It is still worth checking whether any hand-made adjustments were tuned against the double-scaled sizes. A test should lay out a 400x600 panel with 50-high labels and check that d is 380. It should also check that view sizes on a scaled device match one application of the 0.3 rate.